Several rough edges in the take-look (viewing appointment) screens need fixing.

When editing an appointment, picking a house that is already on it stops the rest of the picks from being added. A refused save leaves the loading overlay up. A successful save does not refresh the appointment list.

In the house picker, searching after scrolling to a second page does not show only the matching houses, and recycled rows can keep a selection mark they were never given. Choosing a county that has no business districts in the district picker fails instead of showing an empty list.

Each case needs to be fixed and covered by a test.

In the edit screen's result handling for the house picker, the loop over the returned houseIds shows "不能添加重复的房源" when it meets an id already in houseIdList and then breaks. Every id after the duplicate is lost. Skipping the duplicate, still with the toast, and carrying on keeps the other picks. I want a test that returns an existing id first, followed by new ones, and expects the count to go from 2 to 3.

The save path has two holes. If the server answers with a failure, the response listener only shows data.msg, and the error listener only shows the VolleyError text. Neither hides the loading view, so the form stays covered. I'll call mPlaceViewHolder.setLoadingViewVisibility(false) in both branches. On success the code sends only TakelookDetailActivity's refresh broadcast, so the list fragment keeps stale data. I'll also send TakelookListFragment.TAKELOOKLISTREFRESH. The customerId parameter is built with Integer.valueOf((String) customer.getTag()), which probably throws if the tag is not a numeric string, so I'll pass the tag through as it is. For the tests, I'll flip the stored appointment to DONE, save, wait for "预约已完成", and assert the loading frame is hidden and the activity is not finishing. I'll restore TODO in a finally block. The existing edit test gains an assertion that the list-refresh action was broadcast, read from the shadow application's broadcast intents.

In the house picker fragment, the search callback calls getListData(str) directly. The fragment's own search method notes that the keyword travels through oldParams, not through that argument, so the callback probably never filters at all. Routing the callback through the fragment's search fixes that. Even then, search does not reset pageIndex or re-enable load-more. After paging, a search would ask for a later page of the filtered results. I'll set pageIndex to 1 and call setCanLoadMore(true) before fetching.

The row adapters for the picker, the edit screen and the create screen never set reserve_task_mark in convert. A recycled view keeps whatever visibility it last had. Each convert should set the mark explicitly for the item it binds. In the picker that means whether selectorHouseIds contains the id. In the edit and create screens it depends on whether houseDetailList contains the item.

The picker test needs more than one page. I'll add ten copies of house 2502 with fresh ids, remove them in a finally block, and wait for ten rows. I'll select a row that is not 3501, load more, then type "五道口". I expect exactly one data row, 3501, with its mark hidden. I'll also add a check to the existing edit test that after deleting a house, the row at child index 1 shows no stale mark.

In BusinessDistrictRightFragment, initData hands DistrictDB.queryDataByParentId straight to the adapter. For a county with no children this is probably null, which fails in replaceAll. Falling back to an empty list is the smallest fix and leaves the left list alone. The test adds a county with no districts to the Beijing store and binds DistrictService by hand through the shadow application. It then waits for four left entries, clicks the last, and expects an empty right list with the activity still open. Cleanup removes the county and resets CustomerCreateActivity.LEFT_LIST_POSITION, which probably stays set once the click has run.